The local variable names in the schedule-building code of SchedulesFragment are misleading. The list of per-cinema movie schedules is called `movieNotifier`, though it has nothing to do with notifications. The single entry added to that list is called `movieSchedules`, a plural name for one object. The showtime loop variable is `showTimeV1`, yet it holds a `ShowtimeV2`. Anyone reading or changing how schedules are filtered, given a fallback or sorted gets confused by this. I want these names to say what they hold, with no change at all in behaviour.

Today the refresh path in SchedulesFragment calls getMovieSchedules for the selected date and cinema. If that returns nothing, it calls again with a null cinema so every cinema is included. It then hands the result to adapter.setFormats together with showtimeObject, and clears showtimeObject right after. Inside getMovieSchedules, a list named movieNotifier collects one MovieSchedulesV2 per matching cinema and movie. That is each time a local named movieSchedules, filled with cinema, cityId, movie and schedule. When KEY_HOME_VIEW_ID is 0 the list is sorted by distance or by name, depending on location.granted. Further down, the showtime filter walks format.getShowtimes() with a loop variable showTimeV1 whose type is ShowtimeV2.

None of this is a functional bug. The problem is that the names contradict the types. "Notifier" suggests a listener or observer, not a list of data. The plural movieSchedules holding one item is the worst case, because the list and the item look swapped. In both branches, including the one that filters on cinemaSelected.getId() == schedule.getCinemaID(), the line movieNotifier.add(movieSchedules) reads backwards. The V1 suffix on a V2 object is a stale or unclear label that makes a reader wonder whether an older model is involved.

My plan is a pure rename. The collection becomes movieSchedules in both the refresh path and getMovieSchedules. The single entry becomes movieSchedule. The loop variable becomes showtimeV2 so it matches its type. I could pull the duplicated field assignments in the two branches into a helper, or fold the cinema check into one condition. That duplication is obvious, but merging the branches would tangle a readability change with logic around is_from_banner and KEY_HOME_VIEW_ID. I keep this change behaviour-neutral and leave that restructuring for a separate, testable step.

The one edge case is a shadowing mistake. Inside getMovieSchedules the new name for the list is the same as the old name for the item. I have to rename the item to movieSchedule before, or at the same time as, giving movieSchedules to the list. Otherwise a leftover reference would resolve to the wrong variable, or two variables in the same scope would share a name. Every use needs checking: the declaration, both add calls, both branches' four field assignments, the two sortMovieSchedulesBy reassignments and the return. In the refresh path, the size() == 0 fallback and the setFormats argument must keep pointing at the same variable, so the fallback still replaces the empty result.

All of these are locals, so no other class should be affected. MovieSchedulesV2's fields (cinema, cityId, movie, schedule) and the preference keys stay exactly as they are. The comments already describe the behaviour without naming the variables, so they can stay. A project-wide search for movieNotifier is still worth doing in case the same naming appears elsewhere and is worth fixing in a later pass.

A test should pin down that the output is unchanged. For a fixed scheduleResponse and cinema selection, getMovieSchedules returns the same entries in the same order. That covers both the filtered and the all-cinemas branch, and both sort modes under KEY_HOME_VIEW_ID 0. The refresh still falls back to all cinemas when the selected cinema has no entries. The showtime filter still keeps only showtimes that DateUtil.isValidShowtime accepts with the offset rules as they are.